The test driver can only reset the fake backend to its fixed seed, and it cannot get the app's push service bound under Robolectric. Because of that, tests cannot cover the splash screen's version check (a failed check offering retry, a newer version prompting an update and download), nor the push service reporting a refused handshake. Tests need a way to override parts of the backend seed per test and to have binding to the push service succeed the way it does on a device.

Right now resetBackend waits for port 443 on the backend host, POSTs to its reset hook with an empty body by closing the output stream straight away, and checks for a 200. To vary backend state I let it take a seed string, a JSON object whose top-level entries replace those of the default seed, and write that as the body. It defaults to "{}" so the existing callers keep working unchanged. Probably the backend's reset handler has to learn to merge that body into its seed. I'm not adding separate setup endpoints per scenario because a single merge is enough: the startup tests only need latestApp set to null or set to a newer version. StartAppTest then calls resetBackend inside each test instead of in a @Before, since each test picks its own seed, and the retry test resets a second time before clicking.

For the push service: Robolectric does not create a service when bindService is called, so the binding gets no binder from it. bindPushService builds an Intent for WebSocketProxy.SERVICE_DEFAULT_CLASSNAME in the app's package. It creates WebSockectLocalService through Robolectric.buildService, calls onBind, and registers that binder with the shadow application for the component. Tests have to call it before anything binds. The error-upload test should pin down two things: WebSocketProxy.inst exists after the bind, and a refused handshake ends up in the backend's error log.